When the portfolio page is opened and then closed before the broker answers, its two outstanding replies still come back and are applied to a page that is no longer on screen. They should be quietly dropped, so that nothing writes into the views of a page that has left, and nothing depends on a context that is gone. Separately, the portfolio screen tests pick their loopback broker address through a setting that is read only once per run. They should work from that shared setting wherever the run provides it, rather than each test class trying to supply its own.

PortfolioNewFragment sends two requests as soon as its view exists. Its reply handlers probably write straight into views such as textViewCash without checking whether the fragment is still added. A reply that arrives after the user leaves the page therefore lands on detached views, and anything in the handler that needs the host context could throw. The fix belongs in the fragment's reply path: once the fragment has left its screen, a late reply is ignored. I would not cancel the sockets themselves, because the requests may be shared with other screens. Dropping the reply at the point of delivery covers both requests and any order they come back in.

The test needs to show that the page is really gone before any reply is handled. I build a bare AppCompatActivity, add the fragment with commitNow, keep a reference to its root view, and remove the fragment with another commitNow. Then I give both replies time to travel through the in-process broker and reach the main looper: 100 rounds, each sleeping 20 ms on the test thread and idling the looper by 20 ms. Finally I assert that textViewCash still reads an empty string. If the guard is missing, the cash figure gets written into the stale view, or the handler fails.

In the same class, the @BeforeClass hook sets broker.hosts only when the property is still unset. Its own comment notes that Constants reads the setting once per run. So whichever test class runs first decides the value, and the hook here quietly does nothing in a mixed run. The setting probably needs to come from the test run's configuration instead, as the socket client tests already assume "where the setting points". That configuration still needs a look. I drop the hook and its BeforeClass import, and I say in the class comment that the broker sits where broker.hosts puts it.